The ad card click listener builds its click-tracking join point through a class named `f.a.a.b.b_2` and overloaded methods all called `a`. It posts the mask-layer event through `EventBus.a().b(...)`. Nobody can tell which call does what. This code, and the other click listeners written the same way, should call the AspectJ reflection factory and EventBus by their real, readable API names. Click tracking and mask dismissal must behave exactly as they do now.

Right now `initJoinPoints` creates a `b_2` with the source file name and the listener class. It then calls `a` twice with different argument shapes. The inner call takes seven strings describing `onClick`, which makes it the method signature. The outer call takes the kind "method-execution", that signature and line 103, which makes it the static join point. In `onClick`, the static `b_2.a(clickStaticPart, this, this, v)` builds the runtime join point handed to `PluginAgent`. By their shapes, these match AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and `makeJP`. `EventBus.a()` followed by `b(event)` matches `getDefault().post(event)`. I'll make each substitution one for one and keep every argument as it is: the file name, the nested class name, the parameter name and the line number. That way the tracked signature stays the same.

The order of operations also stays the same. The click is reported before any navigation. `hostJumpListener.onClick(body.getlinkUrl())` and `MaskLayerGoneEvent` still fire only when a host listener is set. This file already uses fully qualified names, so it needs no new import. Files that import `b_2` need their import switched to `Factory`. The other listeners built the same way, such as the day-book, pick-time, feedback and wifi-help ones, need the same rename. I should also check whether anything else in the project still refers to `b_2` or to `EventBus.a()`. A test should pin three things: a click produces a join point whose signature names `onClick`, `OrionHistoryAdVHome$1` and line 103; the mask event is posted when a host listener is present; and it is not posted when the listener is absent.